The app still logs through the in-house `logging.Logger` in some places, including the cache-directory helper's copy and write messages, while the rest of the code base logs with Timber. The goal is to move these spots onto Timber so all logging goes through one consistent, configurable path.

In `AppCacheDirs`, `copyRawResourceTo` logs "Creating: $outputFile" and "File $outputFile already exists." through `Logger.log`. The temp-file write path logs "Writing data to: $outputFile" the same way. These are plain informational messages, so the closest Timber level is `Timber.i`, and the message text should stay exactly as it is. I will replace the `logging.Logger` import with `timber.log.Timber`. Control flow does not change: an existing output file is still kept and the function returns early.

This is part of a wider sweep. The same import swap applies in the analytics worker, the coachmark handler, device info, the gzip interceptor and the analytics service. There I map each call by level: `log`/`info` to `i`, `debug`/`d` to `d`, `warn` to `w`, `error` to `e`, and `a` to `wtf`. After the sweep, I still need to check that no `logging.Logger` references remain anywhere. I also need to check that a Timber tree is planted at startup, or these messages will go nowhere. Tests have little to pin down beyond the behavior staying the same.